Several classes in the ad loader code read awkwardly because of pointless casts. Inside AdLoaderCache, which already extends BaseLoaderCache, every delegating method first casts `this` to BaseLoaderCache before calling the inherited base method. In FullScreenAdListener, every read of the host's adId, adPosition or callback goes through a double cast to AdLoader via Object, even though the host is already typed as AdHost2. These casts hide what the code actually does and make it fragile when types move. The goal is to drop them with no change in behaviour.

AdLoaderCache is a thin layer over BaseLoaderCache. Methods such as createLoader, getSortedLoaders, hasLoaders, storeLoader, getLoaderSet, fetchLoaderSet and setLoader record the time, call the matching base method (baseCreateLoader, baseGetSortedLoaders, baseHasLoaders and so on), and print the elapsed time with UtilHelpers.printLongAndString if it passes 1783504100191L. Two more spots, the selection path and the fetch path, build a state object and pass `state.build()` to baseSelectLoaders or baseFetchLoader. The refresh path ends with finishRefresh. Each of these calls is written as `((BaseLoaderCache) this).method(...)`.

That cast does nothing useful. AdLoaderCache extends BaseLoaderCache, so `this` already has that type. For instance method calls Java dispatches on the runtime object, so the upcast never routes a call to a different implementation. Writing the bare call does the same thing and reads as the delegation it is. The only cases where the cast could matter are a static method that the subclass hides, or a field access. Fields bind to the static type, so a cast there could pick a different field. I still need to confirm that none of the base* methods or finishRefresh is static and hidden in AdLoaderCache, and that none of them is private to BaseLoaderCache. If one were private, the cast would not have made it callable anyway. Assuming that check passes, removing the cast changes nothing at runtime.

FullScreenAdListener has the same problem, and it matters more there. It takes `parent.host`, typed AdHost2, and reads `adId`, `adPosition` and `callback` through `((AdLoader) (Object) host)`. That cast is not an upcast. It is a runtime checkcast that would throw if the host were not an AdLoader, and field reads then bind to whatever AdLoader declares. Reading the fields straight off AdHost2 is only correct if AdHost2 itself exposes those fields with the same meaning. I have to check that before changing it, and I also have to check that no same-named field in a subtype is being hidden. Once no read goes through AdLoader, the AdLoader import in that file is unused and can go.

I am keeping the timing wrappers, the thresholds, the printLongAndString calls and the empty `StringDecoder.decode(new byte[]{}, new byte[]{})` calls exactly as they are. Their purpose is unclear, and they are outside the scope of this cleanup. Likewise I am not touching how the state object is filled. The selection and fetch paths pass different parameters to setForced and setReuse, and that is not my concern here. Rewriting the delegation through `super.` would also work, but nothing here overrides the base methods. A plain call is simpler, and it stays correct if a subclass override is ever added deliberately.

The same cast pattern probably shows up in other listeners and loaders that use these hosts or base classes. I should look for `((AdLoader) (Object)` and `((BaseLoaderCache) this)` across the project and clean them up consistently. After that I need to make sure the build still compiles, because any cast that was actually needed will show up as a missing symbol.

Tests should check that behaviour is unchanged. Each public AdLoaderCache method should return exactly what its base counterpart returns for the same inputs, and the void methods storeLoader and setLoader should leave the cache in the same state. For the listener, a host with a known adId, adPosition and callback should produce the same reads. When the callback is non-null, the close event should still invoke onAdClosing on it. When the callback is null, the listener should skip those calls without failing.